The `convert` overrides in the multi-type list adapters, the filter grid adapter and the song list adapter, use unclear local names. The bound item parameter is called `item1`. The cast results are called `workSquare`, `albumSquare` and `s`, even though they hold a `Folder` or a `SongInfo`. Someone reading these `when` branches has to work out what each variable holds before following the binding logic. The names should say what the values are, with the parameter simply called `item`. This is a readability cleanup only. Every item type should render and behave exactly as it does now.

In the filter adapter, `convert(helper, item1)` switches on `item1.itemType`. For types 1 and 2331 it forces the row height to `itemHeight` and casts the item to `Folder` under the name `workSquare`. It then sets the title and, depending on `dataType` (772, 775 and the others), loads the song count and the cover. Type 333 does the same kind of cast into `albumSquare`. Types 5, 4 and 6 cast to `AdItem` and use the Facebook, Google banner or Google native ad. The fallback logs the unknown `itemType`. The song list adapter follows the same pattern: type 11 casts `item1` to `SongInfo` as `s`.

None of this is a behaviour problem. It is a naming problem. "item1" suggests there is an item0 or item2, and there isn't. "workSquare" and "albumSquare" look like leftovers from a model that no longer matches, because the cast target is always `Folder`. The single letter `s` makes the long song branch harder to scan. Names that match the cast type make the reading easy: `item`, `folder`, `albumFolder`, `song`.

I'm renaming in place and not restructuring. One could argue for pulling each branch into its own bind method, or for sharing the ad branches between the two adapters, since types 4 and 5 look nearly identical in both. That would make this a logic change and widen what reviewers need to check. Keeping it to a pure rename keeps the review trivial. Renaming the overridden parameter is fine in Kotlin. Parameter names of overrides are not part of the contract, though the compiler may warn about a mismatch with the supertype's name. `item` is probably what the base adapter declares anyway, which is worth a quick look.

The risk is missing a reference. Every use of `item1` has to change: the `when` subject, each cast in the folder, song and ad branches, and the string template in the `else` log message. Otherwise it won't compile. That makes the compiler a reliable check here. In the 775 branch, `workSquare.sheetId` becomes `folder.sheetId`. I also need to make sure the new names don't shadow anything. `folder` and `song` are local to their branches, and `title`, `id` and `path` stay as they are. The comments about recycled holders and the `!!` on the Google ads still apply unchanged.

The same rename goes into the song list adapter so both adapters read alike. There `s.data`, `s.title`, `s.artist` and `s.album_path` become `song.*`. The early return on a missing Facebook ad stays as it is, and so do the colour logic and the playing-state check by data path.

Since behaviour should be identical, a test only needs to confirm the binding is unchanged. A folder item of type 1 still gets `itemHeight` and its title. Type 333 still keeps its layout height. A type 11 song still shows its title and artist and is highlighted when its path matches the current song. An unknown type still produces the log line with the type number. A successful build plus existing adapter tests, if there are any, should cover it.